The scene widget's execute service crashes when Android restarts it after killing it, because in that case it is handed no intent. When the service is restarted this way, it should stop itself quietly instead of crashing or running a scene nobody asked for.

Today SceneExecuteService.onStartCommand shows the "requesting" toast and then calls intent.getIntExtra("COLLECTION_VIEW_EXTRA", 0) without checking the intent. The system redelivers a sticky service with a null intent, so that call throws a NullPointerException. If it didn't throw, the missing-extra default of 0 would run the first scene anyway. The fix is to check for a null intent first, call stopSelf(startId), and return Service.START_NOT_STICKY so the system doesn't keep bringing the service back. I'd rather not fall back to a default position, because firing a scene the user didn't pick is worse than doing nothing. The check goes before the toast so a restart shows nothing to the user.

The test in WidgetDevicesTest builds the service with Robolectric, calls onStartCommand(null, 0, 1), and checks that the shadow reports it as stopped by self. That test also catches any regression back to dereferencing the intent, since that would throw. It needs the SceneExecuteService import. BaseWidgetService and the sibling services probably deserve the same look.